The SDK-level checks in RequestPermission compare against the bare number 23. A reader has to know that this means Android 6.0. The cleanup should make those guards self-explaining without changing behaviour. It is part of a wider pass that fixes misleading or misspelled names in the library.

RequestPermission has two guards that use the magic number 23. One is the early return in the request path, which exits when there is no activity, when running below Android 6.0, or when nothing is pending. The other is the shortcut in grantPermission, which returns true below API 23 because permissions were granted at install time. The logic is correct, but the literal hides the intent, and the comments have to explain it. I'll switch both to Build.VERSION_CODES.M. That keeps the exact same strict-less-than comparison, so API 23 itself still goes through the runtime check. Build is already imported, so nothing else in this file needs to change.

A helper like an isAtLeastM method would be another option, but with only two call sites the named constant is enough. The same readability pass also renames Tools methods: getRotaionMessage becomes getRotation, getDataGapCount becomes getDayGapCount, and getGameVersionCode becomes getGameVersionName. It also renames a NotchUtils field and method, so those callers and tests move with it. Behaviour here is unchanged, so no new test is needed. At most, a check that grantPermission still returns true below M.